A CipherData can currently only hold the cipher bytes inline. The CipherText2 form, which points at the cipher bytes by URI, cannot be built from a document and a URI. We need to create that form and append it with its URI set, so encrypted XML can refer to externally stored cipher data.

CipherReference extends CipherData and its getBytes returns null, because the bytes live elsewhere. It has no constructor that takes the owning Document and the URI, so the reference form can't be built the way the inline form presumably is. I'll add a package-private constructor taking a Document and a String and storing them in m_document and uri. That keeps the reference tied to the document it will be appended into. It also probably lets the existing appendTo logic emit the element unchanged, though I still need to check that appendTo writes the URI attribute in the XENC namespace. A separate builder or a factory on CipherData would add API for no gain. This needs the org.w3c.dom.Document import.

A test in XmlEncryptionTest should build the reference on the order() document and append it to the root. It should then find the CipherText2 element through the xenc helper and assert that its XENC-namespaced URI attribute equals the URI passed in. That pins both the element name and the namespace of the attribute.